When reversing a video fails, the reverse task posts an unrelated class with an unclear name to the UI thread instead of telling the user anything. It also uses an FFmpeg callback interface that differs from the one other callbacks use. A failed reverse should show a clear "failed to reverse video!" message before the screen closes. The task should implement the same callback interface as the rest of the app.

Right now VideoReverseTask imports FfmpegCallback from app.ffmpeg and overrides onFinished. Other callbacks are moving to the ffmpeg package's FfmpegCallback, which has onSuccess, onFailure and onProgress. I need to point the import there and rename onFinished to onSuccess, or the override no longer matches. The success body can stay as it is. In onFailure the code currently hands runOnUiThread an instance of com.google.android.datatransport...i_2. That class is unclear, and I'm fairly sure it doesn't give the user a meaningful message. I'll post a lambda instead that calls ScreenUtils.showToast(activity.context, "failed to reverse video!"). The sibling reverse callbacks use the same text, so the behaviour stays consistent.

One edge case is ordering. activity.finish() runs right after the toast is posted. The toast is tied to the context rather than the window, so it should probably still appear. A test should check two things. A failure dismisses the dialog, shows that toast and finishes the activity. A success still runs the file and scan path.